The topic detail adapter casts each comment bean to Serializable before passing it to the second-level comment screen. The casts clutter the code and draw warnings. The goal is to drop this noise while the same comment and blog id still reach the screen.

In TopicDetailAdapter, two click handlers build an Intent for SecondComment. Each puts "blogid" and the comment at arrayList.get(position) under "CommentListBean". In both, the comment is explicitly cast to Serializable. The first handler starts the screen with startActivityForResult using position as the request code, but only after checking hasLoad(). Otherwise it calls login. The second handler calls startActivity directly. If the list's element type already implements Serializable, the cast changes nothing: the compiler picks putExtra(String, Serializable) anyway. So I drop the casts and the java.io.Serializable import, which becomes unused.

Before relying on that, I need to check the bean's declaration. If it implements both Parcelable and Serializable, the bare call becomes an ambiguous overload and won't compile. If it implements only Parcelable, the Parcelable overload is chosen. SecondComment would then have to read the extra with the matching getter, which still needs a look. A quick check should confirm that tapping a comment still opens SecondComment with the same bean and blog id.